Three things go wrong on the phone-number sign-in screen. Agreeing to the first-open agreement dialog closes it and stops there, so the phone-state permission is never requested. Declining also just closes it. A denied permission is handled the wrong way round. The send-code button ignores surrounding spaces when the text changes but counts them when the agreement checkbox toggles. Sign-in should ask for the permission and enable the button consistently.

Right now the agreement dialog's positive and negative clicks both only dismiss it, as if the dialog were purely informational. So a user who agrees never gets the phone-state permission check. Calling checkPermission() from onPositiveClick fixes that. For onNegativeClick I'll call showTwoDialog() so declining asks again rather than silently leaving the user on a half-set-up screen.

The permission result handler has its condition inverted. shouldShowRequestPermissionRationale returns false after "don't ask again", and then settings are the only way back, so that is when showDialogTipUserGoToAppSetting belongs. When it returns true the user simply denied, and the app exits. I'll negate the check and fix the comment.

The checkbox listener compares the raw getText().length() to 11. The text watcher trims first, so a number padded with spaces enables the button in one path and not the other. I'll use toString().trim() here too.

In the test for the first-open agreement, after tapping positive I'll assert that the last requested permission is READ_PHONE_STATE. The inverted rationale branch and the trim mismatch are probably worth their own tests later.